The map setup in PropertySearchDetailActivity and several other map screens names its marker coordinate "sydney". That is a leftover sample name, and it suggests a fixed Sydney location even though the value comes from the property's own Lat and Lon. The name should describe the coordinate it actually holds, so readers aren't misled.

In PropertySearchDetailActivity the map callback builds a LatLng from Lat and Lon and calls it sydney. It passes that value to the marker's position and to moveCamera with newLatLngZoom at zoom 14. The name is the only problem. The coordinates are the property's, titled with Address, so the name tells the reader something false. I'll rename the local to latLng and update its two uses. Behaviour stays identical: same marker, same title and icon, same non-animated camera move to zoom 14.

The same pattern is copied into the other map screens, such as PropertySummryAcitivity, WorkOrderDetailsActivity, WorkOrderPreviewActivity, MarketPlaceDetailActivity and the LandLord activities. They get the same rename. In TenantMapViewFragment the fields sydney and sydney1 become a single propertyLatLng, so I need to check that sydney1 is never read anywhere before dropping it. This is a pure rename and needs no new test. Compiling and opening one map screen to confirm the marker and camera are unchanged is enough.